Root detection in ShellOld takes its list of su variants and id commands from a helper class with an unclear name in an unrelated package, and reaches it through integer indices and odd accessor methods. The tests have to change that helper's arrays to steer detection. The candidate lists should be readable, owned by the shell class itself, and adjustable from tests. That way detection can be understood and tested without going through unrelated code.

Right now detectRootShell loops over int values from methods on androidx.constraintlayout.core.parser.a_2 and turns each one into a string through f() and g(). Its tests in UtilsShellTest import a_2 and write to a_2.SU_COMMANDS so that a missing su is passed over, or so that a non-root shell is used. That ties both the shell and its tests to a class whose purpose is unclear. I'll give ShellOld its own public static final String arrays. SU_COMMANDS holds "su", "/system/xbin/su" and "/system/bin/su". UID_COMMANDS holds "id", "/system/xbin/id" and "/system/bin/id". Detection then iterates them directly: shellCommand = su, then sudo(cmd). The arrays are final but their elements are not, which is what lets the tests swap entries. I prefer that to a setter, because the tests already work by assigning elements.

In the test, the a_2 import goes away. The @After restore and the overrides in shellDetectsRootAndReturnsEachStream and noRootShellOrAMissingOneFails now write to ShellOld.SU_COMMANDS. Restore must reset indices 0 and 1 so that later tests see the defaults. The tests still need to pin down three things: a missing first su falls through to "su", shellCommand ends as "su", and a non-root shell gives null from sudo. I'll also drop the unused StreamGobbler locals in getOutputReader. Whether a_2 has other callers still needs a look.